The continue-watching "see more" start test only proves that one item ("Fog Bank") shows up in the list after tapping the row header, and it prints screen text to stdout instead of checking anything further. It says nothing about the screen title, about edit mode removing an item both on screen and on the backend, or about an item opening its detail page. The test should cover that whole journey so regressions in removal or navigation from this screen get caught. The stray debug print should also go.

Right now the test seeds the backend's continuous_watch list with video ids 2001 and 1002, starts from the launcher, signs up a viewer, and walks up from the row's header text to a clickable parent before tapping it. It then waits until the shown SeeMoreFragment's texts contain "Fog Bank" and asserts just that. It also prints driver.describe() and all decor-view texts, which is leftover debugging. So it checks one item's text and nothing about what the screen does with it.

What I want to pin down is the user-facing behaviour. First, both seeded items are present, "Fog Bank" and "The Long Road", and each is something the user can actually tap, not just a text view somewhere. Second, the action bar title reads "Continue watching". Third, in edit mode, selecting "The Long Road" and confirming delete takes it off the list while "Fog Bank" stays, and the server's list drops 2001 and keeps 1002. That implies "The Long Road" is video 2001; I'll confirm that against the backend fixtures. Fourth, tapping "Fog Bank" opens its detail, a VideoContainerDetailFragmentV2.

Matching on text is not enough for taps, because the text usually sits in a TextView inside a clickable item layout. I already climb parents for the header, so I'll turn that into a helper: find the view with the text inside the shown SeeMoreFragment using HomeBrowseStartTest.withText, then walk up until hasOnClickListeners() is true. It returns null when the fragment or the text is missing. That null is useful on its own. After the delete, "the item is gone" becomes "tappable(...) returns null", so I can wait on and assert absence with the same helper.

For edit and delete I'll drive the menu through Robolectric's shadowOf(activity).clickMenuItem with R.id.edit and R.id.delete, not by hunting for toolbar views. Before selecting an item I need edit mode to be visibly on, so I'll wait for R.id.view_delete inside the fragment view to exist and be shown. The delete probably asks for confirmation, so I'll wait for StartDriver.dialog() and press StartDriver.goOnButton on it. I should check that those helpers match how this dialog is built. For the server check I'll add a small helper that GETs /v4/users/me/continuous_watch from BackendServer.start() and reads it as UTF-8. Checking "contains 2001" on raw JSON is loose, but it is enough for these fixtures. For the title, driver.activity() has to be cast to AppCompatActivity to call getSupportActionBar(), which needs a new import.

To detect navigation I'll add a top(d) helper that returns the last fragment in the activity's support FragmentManager, or null if the list is empty. Then I'll wait until it is a VideoContainerDetailFragmentV2 with a non-null view. "Last in getFragments()" is only roughly the top, but it is good enough to tell that the detail replaced or was stacked over the list. There is an edge case: shown(d) may briefly be null during the edit-mode wait, which would throw inside the lambda. I'll rely on the list already being up at that point.

I'll rename the test to seeMoreListsRemovesAndOpensContinueWatchingItems and add a doc comment saying what it covers. New imports are assertEquals, shadowOf, AppCompatActivity, List and the detail fragment class. No production code changes here. This is purely a test that pins down behaviour that should already work.